VideoDetailsFragment no longer builds. Its overrides for recycler views, toolbar and tools bindings, view binding creation and the scrolling view use names its base fragment probably no longer declares. Its releasePlayer also calls release() on video holders that now seem to expose differently named release methods. The fragment needs to match those current APIs again, so the video details screen builds and still frees every player when asked.

Today the fragment overrides provideRecyclerViews, getToolbarBinding, getToolsBinding, createBinding and getScrollingView. Since nothing else in the project changes with this fix, the base class probably already declares the hooks under other names: getRecyclerViews, createSecondaryViews, createPrimaryViews, createViewBinding and getScrollContainer. The override modifiers then match nothing, and the build breaks. I rename each method and keep its body exactly as it is. getRecyclerViews still returns an empty list while viewBinding exists and null after that. createSecondaryViews returns the toolbar binding and createPrimaryViews returns null. getScrollContainer still expands the app bar with animation on every call before it returns rvVideoDetails. I don't add shims or keep the old names as well, because the contract now lives in the base class and aliases would only hide drift.

In releasePlayer the holders seem to have split their release methods. The details player holder and the visible video holder expose releasePlayer. The holders from getVideoPlayerVH, with and without firstVideoIndex, expose releaseVideo. I need to check each holder type so I call the right one per type, not one name everywhere. findPlaylistHolderAt keeps release(), so that holder type still needs a look to be sure that name still exists. The null-safe calls stay, so a missing holder is still skipped. The main test is that the module compiles. Beyond that, calling releasePlayer should release every holder that is present, and a missing holder should cause no crash.